The rule list, module list and module-device screens each tell "if" (trigger) device images apart from "then" (execution) device images by passing the bare numbers 1 and 2. Nothing says what those numbers mean, and each screen repeats them independently. We want every screen to refer to the two device roles by name from one shared source, so the meaning is obvious and cannot drift between screens. The layout and behaviour should not change.

In RulesListActivity, addToTable takes a devType. It is called with 1 for each trigger image and 2 for each execution image. Inside, devType == 1 gets double the left/right margin. devType == 2 gets the single margin and the link_then_gray colour filter. ModulesListActivity and SetModulesDevActivity branch on the same 1 and 2 in setImgShow and pass them on to setDevImgs. The numbers are a shared convention that exists only in the reader's head. A mistyped 3 would compile, and in these branches it would quietly fall through and draw nothing.

I'll point all of these sites at the named constants DEV_IFDEV and DEV_THENDEV on LinkageModuleExport. That class is already the module data type ModulesListActivity uses, so it is a natural home for them. SetModulesDevActivity also needs to import LinkageModuleExport. An enum would be stronger, but it would mean changing the int signatures of addToTable, setImgShow and setDevImgs. This change should stay a pure rename, so the values must remain 1 and 2. I still need to check the constants' values and whether any other caller passes raw numbers. A test, or a visual check, should confirm that trigger rows keep the doubled margin and that execution images keep their gray tint and single margin.